When the main activity is recreated, for example on a configuration change, the app keeps using objects tied to the old activity. The shared bottom sheet dialog and the NavController are bound to whichever activity first asked for them. After recreation, the drawer and the pickers open a sheet on a destroyed activity. The app should work on the live activity after recreation: the drawer navigates and each sheet shows on the current activity. A UI test should cover this, including a recreation in the middle of a session.

Right now appModule declares BottomSheetDialog as a single. Koin runs its definition only on the first lookup, and that lookup is in GlobalActivity.onCreate with parametersOf(this). The fragments then inject the dialog with no parameter and get that first instance forever. NavController is also a single and is resolved through App.activity, so it keeps pointing at the first activity's nav host. Once the activity is recreated, both objects belong to a dead window.

I'm turning both into factories. Each fragment will pass parametersOf(requireActivity()), so every injection builds a dialog on the activity that hosts the fragment. The eager lookup in GlobalActivity can go. I could have kept the single and reset it on recreation, or used an activity scope. A factory is the smallest fix, and the dialog is cheap to build. Within one fragment, OrderUpdateFragment's two pickers still share one lazily injected dialog, so "only one sheet at a time" still holds there.

Tests can no longer call activity.get<BottomSheetDialog>(), because each lookup now builds a fresh dialog. ScreenTest will read the latest shown dialog through ShadowDialog instead. To recreate the activity, the tests need the ActivityController, so launchApp returns the controller and Start calls get(). The tests should pin down two things. The sheet's base context must be the current activity. After controller.recreate(), the drawer must navigate to add-order and a picker there must still work.